The playlist detail screen's visibility picker, which offers Private, Public and Collaborative, is still written against an older action-sheet API. That API uses build(), setSheetTitle, setCancelColor, addOption and showSheet, and the bottom-sheet dialog the app now provides does not have those methods. The screen needs to open the same sheet as before: an empty title, a localized Cancel row in the blue accent colour, cancellable by back press or by tapping outside, and three options that each update the playlist's visibility. It should do this through the current dialog so the fragment compiles and behaves as before.

Right now showVisibilityDialog in FragPlaylistDetail chains build(), setSheetCancelable, setCancelColor and setSheetCanceledOnTouchOutside. It then calls setSheetTitle(""), adds three rows with addOption and opens the sheet with showSheet(). The ActionSheetDialog in com.galsaza.view.dlg names these operations differently: builder(), setCancelable, setCancelTextColor, setCanceledOnTouchOutside, setTitle, addSheetItem and show. That is a naming mismatch, not a behaviour gap, so the fix is to rename each call and keep the same arguments and listeners.

I am keeping the existing call order and not rewriting the picker. builder() must run before anything else, because it creates the title view, the options layout, the cancel view and the Dialog that the setters later touch. Calling setTitle(""), setCancelText or setCancelable on an unbuilt sheet would dereference null fields. The anonymous OnOptionClickListener implementations stay as they are, since the new interface keeps the single onOptionClick(int) method. The pos argument is ignored here, so it does not matter that positions count from 1. An empty title hides the title row, which matches the intent of passing "". I still need to check that show() exists further down the new class, and that other callers of the old method names get migrated in the same way.

A test should open the sheet and confirm four things: no title row appears, the cancel row reads veltabex_Cancel in color_44a1dc, a tap outside dismisses the sheet, and each of the three rows closes the sheet before calling updatePlaylist with the matching flags. Private passes false and Public passes true as the second argument, with false as the third in both cases.